The DSA key data holder uses single-letter fields (a, b, c, d, e, f) that say nothing about which DSA value each holds. Anyone loading, storing or encoding DSA keys has to remember an arbitrary mapping, which makes mistakes easy. Fields should carry the conventional DSA parameter names, with no change in behaviour.

Right now `loadKeyData` copies `keyData.a` into the prime, `b` into the subprime, `c` into the base and `d` into the public value, and `f` into the seed when `isPrivate` is set. `storeKeyData` writes them back under the same letters. `KeyEncoder` follows the same mapping when it builds key data from `DSAPublicKey`/`DSAPrivateKey`, pads in `normalizeDsaKey`, emits `<DSAKeyValue>` XML (with `e` going out as J) and builds the ASN.1 parameters. I am renaming the fields to p, q, g, y, j and x. The mapping stays exactly as it is, so a becomes p, c becomes g, f becomes x, and so on. A wrong letter would silently swap values instead of failing to compile.

This is a pure rename, so every user of `DsaKeyData` has to move together. That covers this class, `KeyEncoder` and any other callers, which still need a search. The `DsaParameters` fields `a`, `b` and `c` belong to a different type and stay as they are. Tests should round-trip a key through `storeKeyData` and `loadKeyData`, and check that the XML P/Q/G/Y/J/X output and the padding lengths are identical to before.